In the submit-info list, rows sometimes show the wrong vehicle after scrolling. A recycled row view keeps the plate number and the user's picks from whatever position it was built for. Each row must always show its own item and keep the user's choices for that item.

Right now getView in SubmitInfoItemAdapter fills a row only when v is null. When the list hands back a recycled view, it is returned untouched. So a row scrolled into a new position still shows the cphm text and the state from its old position. I can't just rebind recycled views the normal way. The screen writes the user's picks into the row views themselves, and resetting them would wipe those choices.

Instead, I tag each inflated view with its position. A view is kept only when its tag equals the requested position. Anything else is inflated fresh and filled from getItem(position). Integer.valueOf(position).equals(v.getTag()) also copes with views that have no tag. The cost is that recycling is lost for views coming from other positions. For a short list that seems acceptable. A test should scroll a longer list and check that each row's cphm matches its item. It should also check that a pick made in a row is still there when that same position is asked for again.